Several quick-quote limits are not enforced. Ticking a fourth coverage level shows the "up to three" toast, but Next still goes ahead with the longer list. Prevented Planting 10% Buy-up (PT) can never be quoted, even on its own. It should be blocked only when PF is also chosen. After the units are changed, the options dialog still shows the old list. On the acres/yield step, a missing required field shows an error but does not stop Get Quote. The expected-yield check also reads the wrong box. Each screen should hold the user until the input is valid.

In QuickQuote3, when more than three coverage levels are ticked, the code shows the toast and leaves the on-screen text as it was. But selectedCoverage keeps the untrimmed list built just before, so the Next check sees a non-empty value and moves on. The simplest fix is to set selectedCoverage to null in that branch. Next then waits for a valid choice, and the display text and isCoverageLevel stay as they are. I prefer this to trimming the list down to three, because silently dropping one of the user's choices would quote something they did not pick.

The option handler treats PT as forbidden on any occasion: it calls Alert() and never adds the code. The real rule is only that PF and PT cannot be combined. So the condition should also ask whether selectedOptions already contains PF. The options come in list order, and PF is listed before PT, so by the time PT is reached PF is already there if it was ticked. PT alone then goes through, and PF with PT keeps PF and drops PT. The display text still carries PT's name, which I leave alone. Separately, showDialog(2) reuses the dialog built the first time. After the units change, populateOptions replaces its arrays, but the old dialog keeps the old items. Calling removeDialog(2) before showDialog(2) makes it rebuild each time.

In QuickQuote4 the validation routine logs "is a required field." for Acres, Share, Price, Yield, Rate Yield, the expected yield and Volatility, but never sets isValid to false in those else branches. Only the non-positive-number path does. So an empty field puts up the message bar and the activity still starts the results screen. Each required-field branch needs isValid = false. The expected-yield block also reads editYield instead of editExpectedYield, so an area plan is judged on a hidden field. HarvestBundleData defaults displayExpectedYield to true, which probably shows the expected-yield row for yield plans too. It should default to false and be switched on only for area plans, and I still need to check that the plan-type code does that.

One edge case is the Yield/Rate Yield pair. Both are checked under displayYield, and displayRateYield is not consulted. That matches the rows, which show together for yield plans and APH. For APH (plan 90), volatility is hidden and should be sent as "0". I expect the existing code already does that, but the test should confirm it rather than assume it.

For tests I am adding three to QuickQuoteTest, with two helpers: one that reports which of the yield, rate yield, expected yield and volatility rows step 4 shows, and one that taps Get Quote and asserts that nothing started and that the message bar reads "Error:" with the given text. The coverage test ticks 65%,70%, then 75%,80%. It expects the toast, the display text unchanged, and Next to go nowhere. After 80% is unticked, Next carries "0.65,0.70,0.75". The same test also pins the existing two-plans limit on step 2.

The options test quotes PT alone and expects "PT". It then changes the units to BU, which must clear the options, and ticks TA, PF and PT from the rebuilt dialog. It expects the combination toast and "TA,PF". The step-4 test covers Revenue Protection, Area Yield Protection and APH for Hale corn. It checks the rows shown, blanks acres, rate yield and expected yield in turn, and for APH checks that selectedVolatility is "0".